Several fragments still cast the result of findViewById explicitly, for example (ImageButton), (TextView), (RecyclerView), (ViewGroup) and (CircleImageView). In VoucherContentListFragment and a few sibling screens these casts are redundant, because findViewById is generic and infers the target type from the field or variable it is assigned to. The IDE flags them, and they clutter the view-binding code. The wanted outcome is view lookups with no casts and unchanged behaviour, so the code reads consistently with the lookups nearby that already omit the cast.

In onCreateView, VoucherContentListFragment binds title_text_view, ok_button, menu_button, add_item_button, voucher_split_button and voucher_items_recycler_view through rootView.findViewById with a leading cast. Other lookups in the same method, such as voucher_number_text_view and voucher_positions_no_article_text_view, already assign the result directly. Because it returns T extends View, the compiler infers T from the declared type of the target field, so the cast does no work.

The fix is to drop each cast and leave the assignment and everything after it alone. The click listeners, setLayoutManager and the reloadListHolder ordering comment all stay as they are. Runtime behaviour does not change. A wrong layout type still fails with a ClassCastException at the same assignment, because the generic call casts implicitly where the result is stored. One edge case matters: inference only works where there is an assignment target. A chained call like findViewById(...).setSomething() would still need a cast or a typed local, but the lookups here all assign to fields. I should also check that each field is declared with the type the old cast named, for example add_item_button as CircleImageView and voucher_items_recycler_view as RecyclerView. Otherwise inference picks the field's declared type and a later call could stop compiling. That is a compile-time check, not a runtime one.

The same cleanup belongs in TagListFragment, its TagListHolder, SortModesDialogFragment, WelcomeFragment and VoucherFindFragment, where local variables and fields are declared with explicit types and inference works the same way. Once the casts are gone, some imports may only have been used by them, so the import lists probably need a look. No new test is needed. A successful build, plus opening each screen to confirm the views still bind and respond to clicks, pins the behaviour down.